The HttpConnectionManager interface names its Context parameter "activity" in downloadStringResult, downloadFileResult and downloadMultiPart, and its javadoc does the same. Any Context is accepted, not just an Activity, so the name misleads implementers and callers. The parameter name and its javadoc should say what is really accepted. Behaviour must not change. This is part of a wider naming cleanup across the project.

The three download methods in HttpConnectionManager take a Context. The parameter is still called activity, and each javadoc has a matching "@param activity" line. A reader could take that to mean an Activity is required, or that the implementation casts to one. The type is already Context, so the name is the only problem. I rename the parameter to context in all three signatures and in the three @param tags. Changing the type to Activity would narrow the contract, and that is not the goal. This fits the wider cleanup going on alongside it, such as fixing GERENAL_STATUS_FAIL_LOCAL_FAIL, dateStirng and the misleading lang variable in the font helper.

In Java, parameter names in an interface do not bind implementations or callers. Signatures, overriding and binary compatibility all stay the same. Still, any implementing class probably keeps the old name, and that needs a look so the naming stays consistent. If an implementation really does cast the Context to an Activity, for example to show dialogs, that needs checking too, because the new name would then hide a real requirement. No behaviour changes, so no new test is needed. The existing build and any tests that call these methods should keep passing unchanged.